On the profile label update screen, tapping "delete all" removes the stored labels but leaves the old entries on screen. Reopening the screen through a new intent appends every status again, so items show up twice. The list should always match what is actually stored.

Right now the delete handler calls deleteAllLabels for the current profile doc id and does nothing to the list, so the RecyclerView keeps showing stale labels until the activity is recreated. onNewIntent calls setupActivity, which runs addAllStatus and appends onto statusItems. Whatever is already there stays, so every re-entry duplicates the list. The two bugs have different causes: the delete handler never touches the list, and setupActivity fills the list but never resets it first.

The fix I'd make is to clear statusItems, call mAdapter.notifyDataSetChanged, and then call setupActivity in both places. I keep setupActivity as the single rebuild path rather than editing items one by one. I still need to check that setupActivity doesn't also re-register listeners or re-create the adapter in a way that breaks when it runs twice. A test should check that after delete the list shows only what storage still returns. It should also check that a second onNewIntent leaves the item count unchanged instead of doubling it.